The fan widget detail screen does not build. Its divider line view is now in the sub-layout, not the main layout. The gallery opener has moved out of the common package. The screen needs to compile again and keep the same behaviour: the widget style list, the name label, and picking a background image from the gallery.

Right now FanDetailActivity passes mBinding.line as the lineView to initWidgetRecycler and imports openGallery from common. The line view has moved into the sub-layout, so the reference has to go through mSubBinding. The gallery helper also lives on PictureSelectHelper in app.core now. The same split shows up across the other detail activities. Views like tabNotice, stlStyle, tvEdit, nestedScrollView and rvStyle are reached through the sub-binding now, and every openGallery import points at PictureSelectHelper. So this is one piece of a broader migration, not a fix for this screen alone.

I keep rvPanel and tvName on mBinding, because in this screen they stay in the main layout. I only move the line view. I shouldn't assume every view moved; each has to be checked against where it actually sits in the layout. Since the call sites of openGallery in this file are unchanged, I should confirm that the PictureSelectHelper version has a matching signature. A compile, plus opening the fan detail screen and choosing a gallery background, should confirm the divider still appears and image selection still works.